Parts of the main screen's code are hard to follow because several names do not say what they mean. The popup that the home button opens, which asks whether to save before starting a new picture, is tagged with an Indonesian word for "change shape" that has nothing to do with starting over. The image-fit calculation uses local variables with an `m` prefix, so they read like fields. User frames are recoloured with bare `-1` and `0` values. I'd like these names and values to state their intent clearly, so the screen is easier to maintain, with behaviour left exactly as it is.

The home toolbar button hides `llMenu` and opens a Yes/No/Cancel popup titled by `start_new_title_dialog`. That popup is tagged `PopupEvent.GantiBentuk`. In the Yes handler, that case calls `openSave()`, sets `afterSaveOption` to `AfterSaveOption.New` and dismisses the popup. In `noPopupClick`, the same case dismisses the popup and calls `startNew()`. Nothing about this flow involves changing a shape, so the enum name misleads anyone reading either handler. I'll rename the constant to `StartNew` wherever it appears: in the enum declaration, in `toolbarClick`, and in both popup handlers. Because it is a private enum inside the activity, a rename inside this class should be complete. I'll still search the class for any other switch on `currPopupEvent` before calling it done.

`pilihBackground` takes an `int bentuk` and switches on it. Case 0 hides `pilihanWindow` and shows `pilihanWarna`. The parameter is an index choosing a background option, not a shape. I'll call it `tid` so it no longer carries the "shape" meaning.

In the preview-fit block, `mImageWidth`, `mImageHeight`, `mPrevWidth` and `mPrevHeight` are locals, but the `m` prefix is this codebase's convention for fields. That makes the arithmetic harder to trust at a glance. Renaming them to `imageWidth`, `imageHeight`, `prevWidth` and `prevHeight` keeps every expression the same. The three branches still behave as before. A square image uses the preview width for both sides and is centred vertically. A wider image scales to the preview width. A taller image scales to the preview height, and falls back to scaling by width and centring vertically if the scaled width does not fit. I'll make sure no rename collides with an existing field of the same name, since a shadowing mix-up there would change results silently.

The frame case of the gallery handler calls `Util.changeColor(bmpGalleryOriginal, -1, 0)`. As an ARGB int, -1 is opaque white and 0 is fully transparent, so writing `Color.WHITE` and `Color.TRANSPARENT` passes identical values and says what actually happens. I considered adding named constants in `Util` instead. The platform constants already carry exactly this meaning, though, and I don't want to touch another file for it. The comment above the call will say that the frame's white becomes transparent, rather than only naming the helper. I still need to check that `android.graphics.Color` is imported in this class. It probably is, but if not, the import has to be added.

Edge cases are limited because this is meant to be behaviour-neutral. The risks are a missed occurrence of the old enum name, which would fail to compile, and the colour argument order. I'm reading `changeColor`'s second and third arguments as source and target colour, consistent with the old -1 and 0. That is worth confirming in `Util`, since swapping them would turn transparent pixels white.

Tests should pin the unchanged behaviour. Pressing home and answering Yes should open the save flow with the after-save option set to start a new picture. Answering No should start a new picture without saving. Cancel should only close the popup. The fit calculation should still give the documented example: a 2000x1000 image in a 1000x1500 preview yields 1000x500 at y = 500. A square image and a tall image should keep their current rectangles. A user frame with white areas should come out with those pixels transparent, and other colours should be left alone.